When a saved game cannot be read, loading it fails silently: the error is only printed, and the load screen carries on as if the game loaded. A failed load should be visible to callers, so the load screen can return the player to the main menu.

Right now loadGame(String fn) is void. Everything from opening the RSEEncryptedFileInputStream and RSEObjectInputStream through copying mission.sav sits inside one try, and the catch only calls printStackTrace(). The caller can't tell success from failure. The load screen then goes on to its phase handling with a half-restarted game. I'm making loadGame return an int: 0 at the end of the try, after the mission.sav copy, and -1 after the catch. That fits the status-code style nearby better than rethrowing, which would force every caller to add handling. The overload that builds a path in a StringBuffer and calls loadGame ignores the result. That is fine for now, but it is probably worth a look.

The LoadSaveGame caller compares the result with 0. On failure it sends its event with the map payload, calls gotoMainMenu(), and breaks. A test should check three things. A readable save returns 0. A corrupt or missing save returns -1 and does not throw. The load screen then goes to the main menu instead of continuing.